The shop screen's activity still calls helpers under short, unclear names: a one-letter status-bar call, single-letter classes in the utility and MVP packages, and an `f_2` size helper. These names don't match the libraries' documented APIs, so the class is hard to read and probably won't compile against the libraries the project uses. It should call the libraries' real, descriptive APIs. The behaviour must stay the same: a light status bar, the same 16dp side margins on the list, the null check on messages and closing the view. It should match the other activities being converted.

Right now `ShopActivity` imports `com.blankj.utilcode.util.f_2`, `com.jess.arms.c.g` and `com.jess.arms.mvp.c_2`. It calls `f_2.a(16.0F)` for the list's left and right margins in the non-zero branch, `StatusBarUtil.g(this)` in `initData`, `g.a(message)` before toasting in `showMessage`, and `c_2.a(this)` in `killSelf`. What each name does is unclear from the name alone. The surrounding code does tell me what each call is for: a dp-to-px conversion for the margins, light status-bar mode, a non-null check on the message, and finishing the view. I'll map each call to the named API with that meaning: `SizeUtils.dp2px`, `StatusBarUtil.setLightMode`, `Preconditions.checkNotNull` and `MvpUtils.finishView`.

I'm keeping this a one-for-one rename rather than rewriting the logic around it. I won't, for example, replace the precondition with an inline null test, or replace `killSelf` with a bare `finish()`. The same renames are going into other activities, such as the about and lesson-article screens, so staying literal keeps behaviour identical and the activities consistent. The branch that zeroes both margins stays untouched, and so do the clear-and-add on the adapter's list and the title strings.

Other places still need a look. Other activities use the same short names, and at least one code comment elsewhere still mentions `f_2.a(16f)` and will read as stale. I also need to confirm that `MvpUtils` and `Preconditions` exist under those packages in the arms library version we depend on. A test should pin down three things. In the non-zero branch, the list's side margins equal `dp2px(16)`, and in the other branch they are 0. `showMessage` with null still fails fast. `killSelf` finishes the activity.